The ViewPager page-change listeners in the live room user panel and in the live hall fragment name their parameters arg0, arg1 and arg2. Those names tell a reader nothing. In the user panel the selected index drives which tab is highlighted, whether the rank group shows, and which hint text appears, so opaque names make that logic harder to follow and review. The callbacks should use the descriptive names of the ViewPager.OnPageChangeListener interface, so the code reads like the documented API. Behaviour must stay exactly the same.

Each fragment has an anonymous ViewPager.OnPageChangeListener set on a tab strip or indicator, and every override uses arg0, arg1 and arg2. In LiveRoomUserParentFragment there are two such listeners. The first only forwards the selected index to selectTab on the DiscoveryPagerTipsTabSrip. The second forwards it too, then checks that the index is below tabTitles.size. After that check it looks up the title. It hides rank_group for "心动嘉宾", "在线用户" and "收礼记录" and shows it for every other title. It sets the hint in textview_userparent to the 热度榜 text when that title is selected and to the general text otherwise. In LiveChildHallFragment, onPageSelected logs the index and calls uMStatistics on tabList only when tabList.size is greater than the index. Nothing here is broken. The need is readability: arg0 appears in index comparisons and array lookups, so a reader has to stop and work out what it means.

I plan a pure rename to the interface's own names: position for onPageSelected, state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but not for a Java interface such as ViewPager.OnPageChangeListener. Using the declared names still makes any future named-argument use consistent. One alternative would be to pull the selection logic into a named method, or to swap the empty-bodied interface for a callback-style helper. Both reach past the goal and risk changing behaviour, so I keep each anonymous object as it is and change only identifiers.

Edge cases come down to keeping every reference consistent. Each use of arg0 inside a body must become position: the selectTab call, the bounds check against tabTitles.size, all four tabTitles lookups, the log string template, and the tabList guard and lookup. A missed reference would not compile, so the compiler catches it. I must also keep every comparison exactly as it is: `position < tabTitles.size` in one place and `tabList.size > position` in the other. Both guards keep an out-of-range index from throwing, and the hall fragment's existing comment says so. Other listeners elsewhere in the project probably use the same arg0 style and could get the same treatment. That is worth a look, but this work covers these two fragments.

Nothing else needs to change. The listener registration and the nullable or non-null findViewById calls stay as they are, and the empty scroll callbacks stay empty.

Since no behaviour changes, the check is that both files compile and that existing behaviour holds. Selecting a page should highlight the matching tab. The three named tabs should hide rank_group. 热度榜 should show its dedicated hint. The hall fragment should still log and send statistics only for indices inside tabList. A UI test that swipes through the user panel and asserts rank_group visibility and the hint text per title would lock this in against later refactors.